The spec-model screen's search method is called searchCustomer, but it searches specs, not customers. The same misleading name is in the unit screen. Readers tracing search behaviour are misled. The method should carry a name that matches what the screen actually looks up.

SpecModelActivity has a private searchCustomer method. It shows a progress dialog, trims the text in searchInput into a keyword and runs the search. It is called once during setup, so the first search sends whatever the box holds on creation, or an empty keyword if it is empty. The click listener calls it again. The screen lists specs through SpecAdapter, so the customer name is probably a leftover from a customer screen that these were modelled on. UnitActivity has the identical name while listing units.

I am renaming the method to searchSpec here and to searchUnit in UnitActivity, and updating both call sites in each. I am not extracting a shared helper into BaseActivity, because that would widen a pure rename into a refactor. Behaviour stays exactly the same, including the trim and the empty-keyword first search. Since the method is private, no outside callers should exist, but a quick compile confirms that. There is nothing new to test beyond the existing search still working on creation and on click.